The ticket detail item view reads its XML title and value attributes by hard-coded positions in the styled-attribute array. Those positions break silently whenever the declared attributes change order or grow, so the wrong text can appear. The attributes should be looked up by name.

Today the constructor checks hasValue(0) and then reads the title through getIndex(0). That mixes two kinds of index. hasValue expects an attribute's position in the styleable, while getIndex(0) returns whichever attribute happens to be first among those set in the XML. The value branch uses a bare 1. All of this works only while the declared order matches these assumptions. The comment explaining the order is also just a promise, and the build does not check it.

I'll switch both lookups to the generated R.styleable.TicketDetailItemView_tdi_title and _tdi_value constants. These follow any reordering automatically, and I can drop the getIndex call. The title must still be applied before the value, because setValue reads the title. The sibling custom views use the same positional pattern, so they need the same treatment. A test should inflate the view with only a title, only a value, and both, and check that each shows the right text and that the value's handling sees the title.